The star-rating sheet's dialog now exposes its five star views under new names, and the rating config's two ordering flags have been renamed. The review prompt helper still uses the old names, so it no longer lines up with them. It should follow the new names and keep exactly the same behaviour: stars listed five-to-one in the mirrored, non-compact case and one-to-five otherwise.

Right now the helper fills arrayList with the dialog's five views. When ratingConfig.reverseItems is set and forceNaturalOrder is not, it adds item5 down to item1. In every other case it adds item1 up to item5. The only thing that has changed is naming. The dialog holds star1 to star5, and the config flags are now mirrored and compact, with compact playing the part forceNaturalOrder did. So I am keeping the condition shape and both branches exactly as they are and only swapping the identifiers. I could keep the old field names around as aliases, but that leaves two names for the same state that can drift apart. Moving every reference over is cleaner. Other call sites of the old names probably need the same treatment, and the comment above the branch still mentions reverseItems and forceNaturalOrder, so it needs a look.

A test should pin the order for all four flag combinations. It should get star5 first only when mirrored is true and compact is false. Both flags true has to give natural order, since compact overrides mirrored. Both false and compact alone should also give star1 to star5.